When the stored chart configuration lists a key that has no matching chart, the home list's top chart pager still seems to give it a page, which would be blank or broken. Only keys that actually map to a chart should produce a page.

The chart row on the home list fills a ViewPager (viewpager_topchart_id) from the chart_keys string saved in T_CHART_CONFIG. That string is "|"-separated, and the pager probably makes one page per entry without checking that a chart exists for each key. An unknown or stale key then becomes an empty page, or fails when the page is built. I want to filter these keys out where the pages are built. Rejecting them when the config is saved would not help rows that are already stored with such a key.

Filtering has to keep the order of the valid keys. It should also cope with a config where no key is valid, which should give an empty pager and not a crash. The test writes "2|5|11" straight into the config table, so one of those three keys, probably 11, has no chart. It then starts MainViewActivity, takes the first row with the adapter_item_home_chart_view layout, and checks that the pager adapter count is 2. So the test pins down that the key without a chart is skipped and the two valid keys still get their pages.